The presenter factories in the payment module, SessionPresenterFactory among them, are typed against short, unclear names. The factory interface is e.c.b_2, the providers are g.a.a_2, the scheduler is f.a.q, and the null-result check goes through b.t.a_2.a_3.a. None of these says what it is, so the classes are hard to read, hard to search and hard to check against the DI and Rx libraries they actually use. They should refer to their real library types by their proper names. Behaviour must stay exactly the same.

SessionPresenterFactory builds a fresh TipPresenterImpl on every get(). It reads a PaymentQuoteGateway, a NetworkConnectionWrapper and a scheduler from its three providers. It throws NullPointerException if module is null, and it passes the result through a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". Every library type it touches goes by an unclear short name, and the same names repeat across the sibling factories: ProfileTabPresenterFactory, ReceiptPresenterFactory, ReceiptPresenterFactory2, PaymentPresenterFactory2 and probably more. From how they are used, e.c.b_2 plays the part of Dagger's Factory, g.a.a_2 is javax.inject.Provider, f.a.q is RxJava's Scheduler, and the static call with that message is Dagger's Preconditions.checkNotNull.

I'll write the fully qualified names directly in the code (dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull) rather than keep the short names or add local wrapper types. The import list is probably shared across these files, and qualified names keep each edit self-contained. I'll keep everything else as it is. That means the order of provider reads before the module null check, so providers still run even when module is null. It also means the exact exception type and the message text. The class keeps its existing name. TipPresenterImpl's constructor presumably already takes a Scheduler, which still needs a look so the new parameter type compiles.

The same substitution has to go through every sibling factory at once, or mixed types won't compile. Tests should pin down three things: get() returns a new TipPresenterImpl on each call, a null module throws NullPointerException only after all three providers have been called, and the not-null check still uses the same message.